The test descriptions open with journey tags like "J34:", and some screenshot names carry them too (e.g. "J52_P03_note"). These labels say nothing to a reader and tie the tests to an outside numbering. Docs and screenshot names should stand on their own and describe the behaviour plainly.

The class Javadoc of PapersForSaleTest starts with "J34:". It goes on to describe the papers for sale from the home tab, the 最新 and 进行中 filters, more papers (NQ31), and a tapped paper opening its course in NR10. The screen codes like NQ31 and NR10 name real screens, so they stay. The J-number only points to a journey list that someone reading the test cannot see. The same prefix shows up in other tests: P03NoteTest has J52, CourseDetailTest J39, VD01VideoTest J51 and D04DownloadTest J53. Some of their png names repeat it as well.

For this file the fix is to drop "J34: " and capitalise the sentence, so it reads "The papers for sale…". The rest of the sentence stays as it is. No png name in this class needs renaming as far as this comment shows. Where other tests rename screenshots, the J-prefix comes off and the screen code remains, so the output files lose the tag too. This is a comment-only edit here and the test's behaviour does not change, so no new test is needed.